The whiteboard presenter leaks its observers. Every `start()` registers fresh whiteboard and layout observers, and `onStop()` only unregisters from the event bus. A stopped presenter keeps receiving model notifications, and a restarted one receives each one twice. Stopping should undo what starting set up.

There is also a crash. If a board is closed while it is still loading, the loading-finished handling looks the board up by id and dereferences the result without checking for null.

Finally, `openLocalFile` names its last two arguments page index and page count, but they carry the image's width and height. The names should say so.

Right now `start()` calls `whiteBoardModel.addObserver(new WhiteboardObserve())` and `MeetingModel.getInstance().addObserver(new LayoutObserve())`. `onStop()` only unregisters from EventBus. Because each observer is an anonymous new instance, nothing keeps a reference to it. That means it can never be removed. The models, and `MeetingModel` is a singleton, keep pointing at the presenter after it stops, and a second `start()` stacks a duplicate observer on top. The cause is simply that the instances are not retained.

The fix is to keep both observers in fields, created once with the presenter. `start()` registers those fields and `onStop()` calls `deleteObserver` on the same objects. I could instead make the presenter itself the observer, as the switch-whiteboard presenter does with `whiteBoardModel.addObserver(this)`. But there are two distinct observer classes here with separate logic, and keeping them as held instances changes the least. The switch-whiteboard presenter, the toolbar controller and the vote presenter have the same start/stop imbalance and need the matching cleanup as well.

In the loading-finished branch, `loadingIdList.remove(wbid)` runs, and then `WhiteBoardManager.getById(wbid).isShow()` is called unguarded. Code 6 already treats the board as possibly missing, and a board closed mid-load is exactly that case. I'll require a non-null result before calling `isShow()`, and only then dismiss the loading dialog. If the board is gone, the dialog stays as it is, which matches what code 6 does for a missing board. The lookup happens twice, which is harmless.

`openLocalFile` forwards its last two arguments straight to `openWb`. The existing comment already admits that event 103 fills them from the DTO's width and height. Renaming them to `width` and `height` and rewording the comment changes no behaviour, but it stops future callers from passing page numbers.

Tests should pin down four things. After `onStop()`, a notification from either model no longer reaches the presenter. Calling `start()`, `onStop()` and `start()` again delivers each notification exactly once. A load-finished event for a board removed from `WhiteBoardManager` does not throw. The width and height values reach `openWb` unchanged.